The progress-dialog transformer chains RxJava operators through single-letter names such as a, b and c, not through the real operator names. That doesn't resolve against the RxJava API and is unreadable. It should use the proper operators, with the dialog behaviour left as it is, so it builds and can be maintained.

In ProgressDialogTransformer, when showProgress is true, the code creates a dialog and chains operators on upstream. It calls a(AndroidSchedulers.mainThread()), then c with a Disposable consumer that shows the dialog, b with an item consumer that dismisses it, and a again with a Throwable consumer that also dismisses it. Those names aren't RxJava's public Observable methods, so the chain probably fails to compile or at least can't be understood. From the argument types, the intended operators are clear: observeOn, doOnSubscribe, doOnNext and doOnError. I'll rename to exactly those and leave the consumers' bodies alone.

I won't change the semantics, for example by switching to doFinally the way PlaceActivity does. That would change when the dialog is dismissed, and this task is only a rename. The rest of the chain, after doOnError, still needs the same treatment, and so does any matching import in this file. A check should confirm that the dialog shows on subscribe and is dismissed on the first item or on an error.